Requests that update the reserved mobile number for a school are still sent as multipart form parts. Other API calls are moving to the signed request body the backend expects. This call should switch too, so every request is encoded and signed the same way.

Right now updateReservedMobile puts schoolId into a TreeMap, turns it into multipart parts with HttpUtils.toMultipartParts, and passes those to accountService.updateReservedMobile. Many other callers are switching to HttpUtils.buildSignedBody: the feedback submission, the praise list, the expense lists, the guardian list, goods queries and receipt lists. Leaving this one on multipart would make it the odd request out in format and signing. I'll keep the TreeMap, since key order probably matters to how the body is built and signed, and just swap the helper. I'll also update the comment so it says "signed body" instead of "multipart parts".

The AccountService method signature probably needs to change to take the body type that buildSignedBody returns instead of parts. That needs a check, along with any other callers of it. The success and null-view handling stays as it is. A test should confirm the request carries schoolId in a signed body rather than as multipart parts.